In EmojiRecommendListener, the toUI callback's parameters are named `n` and `array`, which says nothing about what they carry. Give them names that describe their role, a network result code and the response data. This makes the write-and-reload logic easier to follow. Behaviour must stay exactly the same.

Right now toUI(int n, String[] array) checks that `array` is non-null and non-empty. It opens the emoji_recommend output file and, if the first element is non-null, writes it as UTF-8 bytes. It then stores owner.virTabVersion under setting 2652 and carries on with the rest of the update. The `n` parameter is not used in the part I'm touching. Nothing about `n` or `array` tells a reader that they are a network code and the payload strings. I'll rename them to `netCode` and `data`. The callback comes from INetListener, so these names probably match what other implementers use, though that's worth a quick look.

This is purely a rename. The null and length checks, the `data[0]` null check, the UTF8 encoding and the IOException path that skips the settings update and the reload all stay the same. Java matches overrides by type, not parameter name, so no callers change. I need to catch every use of `array` in the method body, including any further down that I haven't checked yet. Existing behaviour tests, if there are any, should pass unchanged.